The player tests stop short of several controls and service paths. The UI test checks that play starts the audio service, but never touches the next-track control or the repeat toggle. The service test covers play, pause and seeking, but not audio-focus changes or stopping playback. A regression in any of these would go unnoticed. I want the tests to confirm four things. Next sends the right command. Repeat flips the shared repeat state and shows the matching icon. Losing and regaining focus pauses and resumes. Stopping announces itself to listeners.

Right now the player UI test checks one thing: a click on play starts PlayerAudioService with ACTION_PLAY and the asset stream URL. The service test registers a local receiver for ACTION_AUDIO_LENGTH and drives ACTION_PLAY, then ACTION_PAUSE, then a seek broadcast. It asserts the reported total, pausedByUser, the player's playWhenReady, and the position after the seek. The next control, the repeat toggle, focus handling and the stop command are never exercised.

On the UI side I can reuse the pattern already in place and read the next started service from the Robolectric shadow of the app. Clicking player.nextLayout should start the service with ACTION_NEXT. For repeat, I should not assume the static PlayerAudioService.repeatEnabled starts at any given value, since other tests may have changed it. So I read it first, click player.repeatButton, and assert that it flipped. I check the icon through the shadow drawable's created-from resource id. When repeat was on before the click, the icon should now be ic_repeat_off; otherwise it should be ic_repeat_on. Then I click once more to restore the static state, so later tests aren't affected.

For focus, I call service.onAudioFocusChange directly with AudioManager.AUDIOFOCUS_LOSS and expect the service to start itself with ACTION_PAUSE. Then I call it with AUDIOFOCUS_GAIN and expect ACTION_PLAY. That pins down that focus loss routes through the same command path as a user pause rather than a different mechanism. I do this before the explicit user pause, so the assertion on pausedByUser that comes afterwards still reflects the real user action.

For stop, I register a second local receiver on ACTION_STOP that writes into the same progress list. I then send an ACTION_STOP command with start id 3 and assert that the last recorded intent's action is ACTION_STOP. This means the service must broadcast the stop, which it probably already does for the UI to react. If it doesn't, that needs a look in the service.